The analytics helper `SensorsTracker.buildEvent` no longer accepts the named parameters (`actionType`, `actionStatus`, `itemId`) that the landing item screen still passes. The landing screen's tracking calls need to compile again and keep reporting the same event values.

Today `LandingItemFragment` builds three tracking events through `SensorsTracker.buildEvent` with named arguments. The scroll-related event passes two leading strings plus `actionType` and `actionStatus`. The item click passes three strings plus `itemId = bean.id`. The third call passes two strings plus `actionType`. Sites elsewhere used names such as `pageName`, `itemType`, `clickModule` and `eventName` in orders that don't line up with one another. So the reshaped `buildEvent` probably takes its values by position rather than through fixed named parameters. That makes those names stop compiling here.

The fix is to drop the names and pass the same expressions in the same order. I'm not reintroducing a named overload, because every other caller is moving to positional values too. The risk is meaning: with names gone, each value's role depends purely on its position. I still need to check how `buildEvent` maps positions, especially where `itemId` followed three strings and where `actionType` sat third. A test should confirm that each of these three events carries the same fields and values as before.